Logging guards across the app pass bare numbers to Log.isLoggable, such as 2 and 3, when checking whether a tag like LogTag.LAUNCH or LogTag.HTTP_NET should log. A reader cannot tell which level each number means without looking it up, and a wrong number is easy to miss in review. The checks should name their levels through the named level constants the Log class already has, so each guard reads as "verbose" or "debug". Which messages get logged, and when, must stay exactly the same.

In TestHelper every logging block is wrapped in a guard such as Log.isLoggable(LogTag.LAUNCH, 3) or Log.isLoggable(LogTag.HTTP_NET, 2). The pattern holds throughout: 3 guards Log.i calls, for example the configStr dump after NativeEnv.checkLogFlag and the parameter replace, remove and add messages in the HTTP rule handling. 2 guards Log.d calls, for example the results of isDataStoreLan, getDetailUrl, isStoreIntegral2SDCard and getadHotelUrl. The numbers are level values, but nothing at the call site says so.

The problem is readability and how easy it is to review, not behaviour. A bare 2 or 3 forces the reader to remember the level table. It also makes it hard to tell on sight whether a guard was chosen on purpose or mistyped. The same literals appear in NetStatusManager, MapInitTask, OutCallAnalysisController and HttpHandler, so this is a project-wide habit. Fixing only one class would leave the code inconsistent, and all of these classes need the same treatment. I still need to sweep the rest of the project for other isLoggable calls that take a literal.

The fix is to swap each literal for the matching named constant: Log.VERBOSE where the code passes 2, and Log.DEBUG where it passes 3. This is a pure rename of the argument. For it to be behaviour-neutral, Log.VERBOSE must equal 2 and Log.DEBUG must equal 3 in the Log class these files import. That matches the usual Android values, but I will check the import and the constant definitions before relying on it. A local constant per class or a new helper would just add another layer, when the Log class already exposes the names.

One thing stands out while doing this. The level passed to the guard does not match the method inside it. A DEBUG check wraps Log.i, and a VERBOSE check wraps Log.d. With the numbers named, that gap becomes visible, which is part of the point. Changing it here would change which messages appear under which logging setting, and that is not what this task asks for. So I keep each guard at the exact level it has today and only give it its name. Whether the guard levels or the emitted methods should be realigned deserves its own look later.

There are a few edge cases to watch. Some guards sit on the else branch of another condition, as in HttpHandler, where the guard follows the globalListener null check. Others are nested inside loops or in deeply indented blocks of the rule-matching code. In every case only the second argument changes. The tag, the message text, including the Chinese strings, and the surrounding control flow stay as they are. I must not change a 2 to DEBUG or a 3 to VERBOSE by slip, so I will check each site against its original literal rather than against the log method it wraps.

There is no new logic to test, so a test should pin equivalence. It should assert that Log.VERBOSE is 2 and Log.DEBUG is 3 in the Log class in use, so that a later change to those constants cannot silently shift every guard. Beyond that, a compile plus a quick run with the LAUNCH and HTTP_NET tags enabled at each level should show the same lines appearing as before.